The vertical card view has fallen out of step with the shared card and player APIs that the other card views now use. It still refers to an old action-info model, an old comment-load callback, an outdated set of video player builder methods, a dimension-helper accessor and a pair of shape helper classes. As a result it no longer matches its sibling views and blocks the build. It should use the same model, callback, builder, accessor and Material shape APIs as the other card views, so that video playback, comment counts, the CTA background and saving behave as they do elsewhere.

This view builds its video player data with withCardPosition and withPosition. The other card views now build it with withPosition for the card's position, and they pass the AppUtils.hashForTab value into a separate slot. VideoCardView has a comment saying the player id comes from the same four values canInteract passes to the presenter. So the hash has to keep going into the id-like slot, and cardPosition has to go into withPosition. The method names shift by one, which makes this easy to get wrong. A plain rename would push the hash into withPosition, which is the wrong field. I map cardPosition to withPosition and the hash to withParentItemId, and I leave the Long.parseLong wrapping and the four arguments exactly as they are.

The dimension source is similar. RepostCardView and FullVideoCardView now pass getItem() to withDimensHelper. RepostCardView also reads widths through getItem().getWidth() instead of a dedicated helper. I do the same here rather than keep getDimensHelper(). That accessor is probably gone from BaseCardPresenter or about to go, and one source of sizing across all card views is what I want. The playback checker, listener, video callback and measure data calls stay untouched.

For the comment count, the sibling VideoCardView already passes a GroupCallback to FetchCommentsTask and overrides onGroupLoaded with the same five parameters: success flag, comment list, offset, a boolean and an int. The old CommentsLoadCallback import points at a package outside app.cards.callbacks. I switch this anonymous class to GroupCallback and rename the override. I keep the parameter list and body as they are, so the early return on an unsuccessful load and the count handling keep working. If I only changed the type and not the method name, the anonymous class would not compile, so both have to change together.

For the CTA background, the code currently uses ShapeModel and ShapeBackground. The other views build a ShapeAppearanceModel with setAllCorners(0, r) and wrap it in a MaterialShapeDrawable from the Material library. I write those types out in full, the way VideoCardView does for MaterialShapeDrawable, instead of adding new imports. That keeps the import block free of anything that might clash with names already imported in this file. The corner radius, the fill colour from Color.parseColor(backgroundColor), and the surrounding try/catch that sends failures to AppLogger stay the same. A malformed colour string is still caught there and does not crash the view.

In onSaveClicked, the action object becomes a FeedItem built from the same six arguments as before. These are isUserPost, the card, cardPosition, shouldAutoAdvance, the editable flag and the location name, with null fallbacks when currentCardItem is null. The comment about stopping before the login check for a card without an id still describes the code that follows, so I leave it. I swap the import for the model at the same time, and I should check that FeedItem's constructor really takes those arguments in that order.

To verify the change, the module first has to compile with the other card views. Beyond that, a test should confirm three things. The VideoPlayerData built for a VIDEO card carries cardPosition as its position and the hashForTab value as its parent item id, not the other way round. A successful comment fetch still reaches the count-handling code, while an unsuccessful one returns early. Tapping save builds the action object with the same values as before, including the false and empty-string defaults when there is no current card.